Some tests in the in-game windows suite switch the launcher to a different app and channel, for example app 1021 on "yishiteng" or app 1022 on "xiaomi". Each of these tests puts the defaults back (app 1039, channel "guan") in its own try/finally block. That is repetitive and easy to get wrong: a new test that changes the channel and forgets the cleanup leaks its settings into later tests. I want the suite to reliably reset the launcher identity after every test, so tests stay independent and read simply. Comments should say why a given app or channel is chosen.

Right now the `tearDown` method closes windows through `App.closeWindows()`, clears the "exitGame" online config parameter, and calls `forgetWindows()`. It never touches `Launcher.mAppId` or `Launcher.mChannel`. Two tests change those static fields. The pay test sets 1021/"yishiteng" and sends a `doPay` line. The login test sets "xiaomi"/1022 and goes through `doLogin` and `reportSignedIn`. Each wraps its body in try/finally so it can put back 1039 and "guan". Because the fields are static, a test that skips this pattern would leave the changed identity in place for whatever test runs next.

I will move the restore into `tearDown`, right after the config reset, setting `mAppId` to 1039 and `mChannel` to "guan". After that, both tests can drop their try/finally blocks and run their steps directly. `tearDown` runs even when an assertion fails, so the cleanup is just as dependable as the per-test finally blocks were. It also covers any future test that changes these fields. I could have kept the try/finally and added a helper that saves and restores the old values. That would still depend on every author remembering to use it, so one central reset is the better choice.

One edge case needs care. Restoring to fixed values, instead of values saved before the test, assumes 1039/"guan" is the baseline the rest of the suite expects. The old finally blocks used those same literals, so behaviour stays the same. If setup ever starts with different values, both places would have to change. Running the reset on every test, including tests that never change the fields, does no harm.

While I am here, I will add comments saying what the test values mean. App 1021 on "yishiteng" is the combination whose TV pays go to the phone, and that is why the pay test expects a guide. The login test expects two guides: the login guide, then the scan guide. The assertions do not change, so the tests should still pin down the same behaviour. Paying under 1021/"yishiteng" shows a guide. Signing in on a channel with its own sign-in sends `getInfoCallBack` and shows exactly two guides.